The vendor list repository is written against reactive helpers with short, unclear names (p_2, v_2, xl.o, xl.r_2, pl.a_2.d, hm.a_2.e and similar), and the HTTP body type is just as unclear. Nobody can tell at a glance which stream operator is meant, so reviewing, debugging or extending the consent refresh logic is slow and risky. The class should be expressed with the standard RxJava 2 types and operators and the OkHttp response type, keeping the same behaviour: refresh triggers, the fetch guard, the up-to-date versus stale branch, and background file reading.

Right now VendorListRepository takes its gdpr stream as p_2<*>, keeps its update stream in a jm.d_2<Unit>, returns v_2<VendorListResponse> from getVendorList and downloadVendorList, and handles vendor list bodies as f0_2. In the init block it builds four change sources and chains each through k({ }, pl.a_2.d, pl.a_2.c, pl.a_2.c). The region source is a wl.k0_2 seeded with Pair(false, regionProvider.region) that flags whether each region differs from the previous one, then wl.n_2 keeps only flagged pairs. p_2.x combines all four, k calls refreshVendorList, and F() starts it. Singles are built with xl.o, xl.r_2 and xl.j_2, and refreshVendorList finishes with hm.a_2.e taking an error and a success callback.

The trouble is readability, not logic. From how they are used, these calls line up with familiar RxJava 2 operations: p_2 is Observable, v_2 is Single, jm.d_2 is a PublishSubject, xl.o is Single.fromCallable, xl.r_2 is map, xl.j_2 is flatMap, wl.k0_2 is scan, wl.n_2 used with a predicate is filter, p_2.x is Observable.merge, the k call with one real consumer and default actions is doOnNext, F() is a bare subscribe(), v(im.a_2.c) is subscribeOn(Schedulers.io()), and hm.a_2.e is subscribeBy with onError and onSuccess. f0_2 is used as an HTTP body with string(), so it matches okhttp3.Response. BillingManager and DispatchAdapter are being moved to the same vocabulary, so this class should be too.

I am keeping each call site in place and renaming it to the matching operator, rather than restructuring the streams. I could merge the four doOnNext { } no-ops away or tidy the file reading pipeline, but a straight one-for-one translation keeps review simple and keeps behaviour changes out of a naming change. The scan seed, the previous.second != region comparison, the filter on it.first, the fetchGuard compareAndSet(false, true), the isUpToDate() branch and the Logger.d error message all stay as they are. The hard cast of consent to GdprRegionProviderImpl also stays, so construction still fails for any other provider.

A few spots need care. The state source wraps settings.state.get(), and I need to confirm the RxJava form I choose still emits when state changes. The event source maps regionProvider.eventObservable to Unit, and I need to check that the operator I pick keeps every event. The scan seed has to remain the current region with a false flag, so the first real region only triggers a refresh if it differs. In refreshVendorList the error callback must still clear the guard, or refreshes would stop for good after one failure.

Other code has to follow. VendorListSource probably declares getVendorList and getUpdateObservable with the old types, so its signatures need to change. vendorListLoader.load must return a Single of okhttp3.Response for flatMap and map to type-check. Whoever constructs this repository passes the gdpr stream and will need to hand over an Observable. Callers of getVendorList and downloadVendorList that expect v_2 need a look. The build also needs the rxkotlin dependency for subscribeBy, if it is not already present.

Tests should pin the behaviour rather than the names. An emission on the gdpr observable calls refreshVendorList. Region updates trigger a refresh only when the region actually changes. A second refresh while a fetch is in flight is skipped by fetchGuard, and a failed load clears it so a later change can retry. getVendorList reads vendor_list.json from filesDir when isUpToDate() is true, and loads from the network for the current country code when it is false.